The calendar page's "?" help dialogs, for the blood sugar and blood pressure level tables, load their data through a blocking helper that the other screens no longer use. These call sites should use the same shared coroutine utility as the rest of the app, so the help dialogs keep working.

The click handler for the calendar fragment switches on an index. Case 1 shows the blood sugar dialog and case 0 shows the blood pressure dialog. Each one passes DialogHelper the result of BlockingRunner.run on a day loader, BloodSugarDayLoader or BloodPressureDayLoader. The history and home click handlers, the blood pressure observer and the medicine save coroutine are all moving to the single CoroutineUtils object in the util package. Leaving this handler on BlockingRunner would keep a second entry point that does the same job.

The loaders are suspend functions from CoroutineScope to List<*>. That type matches the receiver-block signature of CoroutineUtils.runBlocking, so I can pass them straight in, the way HomeActionClickHandler now does, with no wrapping lambda. I only need to swap the import and the two calls. The behaviour stays the same: the click still blocks the main thread while the store is read. A test should confirm that each index opens the matching dialog with the list the store returns.